The activity tests for the common resources, such as the code scanning, web view, wait, developing and load-URL screens, each run on a bare Robolectric runner. They do not get the shared per-test cleanup that other app tests get. State left behind, notably the OkDownload singleton, can leak between tests. These tests should run with the same isolation as the rest of the suite.

Today CodeScanningActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. Every test starts the Application, and commonsdk's GlobalConfiguration hands OkDownload an instance on each start. OkDownload only accepts that once per process, so after the first test the static singleton is probably stale or the setup fails. AppTestCase already clears static maps and collections after each test. The natural place for the OkDownload reset is there too: an @After that nulls the singleton field by reflection. Looking the class up through Class.forName avoids a compile-time dependency.

Rather than add a local @After to each activity test, I'll have CodeScanningActivityTest and its siblings extend AppTestCase. I'll drop their own @RunWith and the runner imports. This only works if AppTestCase supplies the Robolectric runner itself, which still needs a look. A test should show that several activity tests in one run each start cleanly, without the downloader refusing its instance.